The profile screen keeps the path of a photo being taken with the camera across activity recreation, but the bundle key is a bare string literal typed in two places, and the field name reads oddly. Tidy this so the save and restore sides share one named key and the naming is consistent. Saving, restoring and the take-photo result should work exactly as before.

PersonInfoActivity stores the camera capture path in a field named capturedPhotoPath. In onCreate it reads that field back from savedInstanceState under the literal key "capturedPhotoPath". In onSaveInstanceState it writes the same literal, preferring builder.getCurrentPhotoPath() when a builder exists and falling back to the field otherwise. The REQUEST_TAKE_PHOTO branch of the result handler uses the same fallback to find the image it hands to FeoClipPictureActivity. Nothing is broken today, but the key is repeated as a raw string on both sides. A typo in either one would quietly make the restored path null after the process is killed mid-capture, and then the crop screen would never open.

I'll add a private static final constant for the key, use it in both onCreate and onSaveInstanceState, and rename the field to capturePhotoPath everywhere it's used. The constant stays private to the activity because nothing else reads this bundle. The key's string value changes. That is fine because a saved instance state only has to survive one recreation, not an app upgrade. The builder-versus-field fallback stays as it is. A useful test recreates the activity, or uses "don't keep activities", during a capture, then returns RESULT_OK and checks that the crop activity receives the non-empty path.